The player reference on PacketBlock is called `p2`. That name is unclear and reads like a leftover from some comparison. It should have a descriptive name so readers see at once that it is the player who receives the fake block change. Behaviour must stay the same.

PacketBlock keeps a location, a `p2` player, a material and a durability byte. The lookup method getPacketBlockByLocationAndPlayer already names its parameter `player` but compares it against `pb.p2`, so the naming is inconsistent within a single expression. Both constructors take `p2` too. The field is package-private and read directly, not through a getter. That means every direct access outside the class has to be renamed along with it: the scheduled task in Main that calls `sendBlockChange` on each entry's player.

Adding an accessor and making the field private would be tidier. I'm keeping this to a pure rename, though, so behaviour and visibility don't change. There's nothing new to test. The checks are that the project still compiles, that a project-wide search finds no remaining `.p2` references, and that placing yellow and non-yellow named blocks still adds and removes entries as before.